The onboarding screens (age check, favourites, location, loading) still sit on their own feature-specific base fragments and are not wired into dependency injection the way other screens are. Move them onto the shared navigation fragment base with Hilt injection, so their presenters and dependencies come from the graph. Also, the click events from the age gate should carry the message text itself, not an array holding it.

Right now AgeCheckFragment extends BaseOnboardingFragment<Any, OnboardingActions> and gets nothing from Hilt. Its presenter contract, OnboardingActions, is typed to Presenter<Any>, so the view type the presenter sees is untyped. In showMessage, confirm and decline both report R.id.action_click, and only the message argument tells them apart. That argument is passed as arrayOf(getString(res)). The location screen passes a plain string to the same trackFragmentEvent, so the parameter is probably a vararg. If so, the array arrives as one nested element, and the string that tells the two clicks apart is buried inside it.

I'll annotate the fragment with @AndroidEntryPoint(Dialogs::class) and extend the generated Hilt base, matching what the favourites and location fragments get. Dialogs brings abstract members: navigate2, showContent and restoreState. The nav graph's host drives these screens and the presenters navigate through the state machine, so no-op bodies are correct here. I still need to check that Dialogs takes the same two type parameters.

OnboardingActions moves to Presenter<NavigableView>, and the fragment already implements NavigableView, so it can bind. For the tracking call I'll spread the array so the string goes in as the vararg element. A test should pin down that confirm and decline produce action_click events whose first argument is each one's distinct message string, and that the fragment attaches with its injections satisfied.